The access tutorial dialog names a parameter `title` even though its text is shown as the dialog's body message, not as a heading. The same mislabel appears in the permission dialog's local variable. The names should say what the text is, so callers and maintainers aren't misled into passing or expecting a title.

In `showAccessTutorial`, the string parameter called `title` goes straight into `setMessage` on the `AlertDialog.Builder`. Nothing ever calls `setTitle`, so the value always shows up as the dialog's body text. Anyone reading the signature would reasonably pass a short heading and get it rendered as the message. `PermissionDialogs.showPermissionDialog` has the same confusion: its local `title` is built from `R.string.dialog_permissions_message` and is also handed to `setMessage`. I'll rename both to `message`.

I considered the other route the name hints at, which is calling `setTitle` so the text really becomes a title. That would change what users see, and it would clash with the resource being named as a message. A rename keeps behaviour identical. It is source-compatible for positional Java callers, but I'll probably still grep the callers for any comments or variable names that assume a title. A test only needs to confirm that the passed string still appears as the dialog message.